In the LannorenApi interface, the Retrofit method that fetches a take-away category by id is misspelled as getTakeAwaCategoryById. The name should read correctly and match its sibling take-away methods, so callers can find it and the API reads consistently.

The interface declares a GET on the take_away categories endpoint, taking an added-widget id and a category id as path parameters and returning a RealmTakeAwayItem. The method name drops the "y" from "Away", unlike neighbours such as getTakeAwayNextCategoryItems and getTakeAwayGadgetItem. Retrofit builds requests from the annotations, not from method names, so renaming to getTakeAwayCategoryById leaves the URL, the path parameters and the return type exactly as they are. Only the Kotlin identifier changes.

Renaming the method breaks every caller that uses the old name. No other code file changes with this one, so I still need to search the project for getTakeAwaCategoryById, probably in a repository or presenter layer, and confirm nothing calls it by the old name. It is a compile-time rename, so the build itself shows whether anything was missed. A test could pin that calling the renamed method still requests the same categories/{category-id}.json path with both ids filled in.